Parameter names in the stream readers don't match what they hold. The ChunkedStreamReader constructor takes loadTask, data and address for the loader, chunks and descriptor. parse calls its DataStore "data", which is easy to confuse with the chunk data it writes. The names should match the fields and the StreamParser interface so the code reads clearly.

Today the ChunkedStreamReader constructor assigns loadTask to this.loader, data to this.chunks and address to this.descriptor. So a reader sees "data" meaning tile chunks here, while in parse "data" means the DataStore that receives buf under the chunk's key. StreamReader has the same mix-up. The StreamParser interface names its parameters inputStream, features and tag, and its doc comment speaks of a "DataStore tag". That does not fit how the implementations use the store, which is as a place to write fetched bytes. Nothing is broken. The problem is readability and the chance of mixing up the two meanings of "data".

I will name the constructor parameters after the fields they fill: loader, chunks and descriptor. I will rename the parse parameters to stream, listener and store in both readers and in the interface, and reword the interface comment to match. These are renames only. The null checks on store and listener stay, and so do the write call and the progress call, so behaviour does not change. No new test is needed beyond confirming that the code still compiles and existing tests pass.